Lines passed to `RemoteWriter.send` can reach the peer out of order. The stop command that `destroyWriter` sends can be lost or cut off by the socket closing. Lines should arrive in call order, with the stop command last, followed by end of stream.

Today `send` does `GlobalScope.launch{writer.println(text)}` on the default dispatcher. Each launch can run on a different worker thread, so nothing orders two sends. `destroyWriter` sends the stop command, sleeps 50 ms and hopes the write finished before `writer.close()`. That is a guess, not ordering. A loaded machine can close first or reorder the final lines. Sleeping longer only moves the race, and writing synchronously would drop the fire-and-forget contract that `send` documents.

I keep the launches but run them on `Dispatchers.IO.limitedParallelism(1)`, which executes tasks one at a time in call order. `destroyWriter` then does the close with `runBlocking` on that same dispatcher. The close queues behind every earlier write and the caller waits for it, so the sleep goes away. I should check that the coroutines version accepts `limitedParallelism` without an opt-in.

The existing guards still cover the edge cases. Sends before `createWriter` are dropped because `isWriting` is false, and an empty stop command sends nothing. Tests should pin down that 20 sends arrive in order followed by "q" and end of stream, that a custom or empty stop command behaves as expected, and that calls made before `createWriter` do nothing.